The "car of the day" section on the home screen loses its mode after coming back to it. When the data was loaded globally rather than by country, returning to the screen shows it as if it were by country. The home screen should keep the mode the data was originally loaded with.

Right now `showCarOfDay` stores the `CarOfDayResponse` in `carOfDay` and passes `isByCountry` straight to `carDayAdapter.setData`, but it never stores the flag. When `onResume` runs with `carDayPosition != -1`, it rebuilds the adapter from the cached `carOfDay` and always passes `true`. Any response that originally came with `isByCountry == false` therefore comes back after resume as if it were by country. The adapter probably lays out or labels its pages differently for each mode, so the resumed pager can differ from what the user left.

The fix is to keep the flag next to the cached response: a boolean field that `showCarOfDay` sets and `onResume` reads. It defaults to false, but `onResume` only uses it when `carOfDay` is non-null, and the field is assigned in the same place as `carOfDay`, so the two stay in step. I could ask the presenter for the data again on resume, but that means an extra load and would throw away the restored `carDayPosition`. A test should show a non-country response, trigger resume, and check that the adapter receives `false`.